The equality checks in FirmProfile, and in the other billing model classes, call ComposerEquality, an unclear helper from an `intrinsics` package. That name suggests a Compose-specific tool, and these are plain data classes with nothing to do with Compose. Elsewhere the project uses several differently named copies of the same null-safe comparison, and ThirdParty uses an unexplained `f2.j_2.a`. The models should all rely on the standard Kotlin runtime equality helper so the code reads consistently and has no dependency on this odd helper.

FirmProfile.equals currently casts the other object and compares each of its eight fields (id, name, country, address, taxId, rccm, phone, email) through ComposerEquality.areEqual. It returns false at the first mismatch and true only if all eight match. The helper is probably just a null-safe equals, so I swap every call for kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract. I also replace the import and leave the field order and early-return structure as they are. Inventing another local wrapper would add one more variant to the several already around, such as app.check.ComposerEquality.equal and app.lang.ComposerEquality.areEqual. Intrinsics is the helper the Kotlin runtime itself uses, so one name serves everywhere.

The same swap applies to Kpis, Justification, FiscalCalendar, InvoiceCheck, ExportJob and FileDownload, including its checkNotNullParameter call. It also covers the key-hash checks in AutomationSummaryContent and SearchListContent, and ThirdParty's `f2.j_2.a` calls. One edge case is FileDownload.bytes: Intrinsics.areEqual on arrays compares references, not contents. That is probably what the old helper did too, but I should check before assuming. I also need to check that no remaining code still imports any ComposerEquality before I drop it. A test should show that two FirmProfile values equal on all eight fields compare equal, that nulls on both sides of a field count as a match, and that a difference in any one field, say rccm, makes equals return false.